Typing anything other than a whole number into the QR code size box, such as "abc", "12.5", or a value too large for an Int, makes the size lookup throw and crash. Such input should fall back to the preset size chosen in the selector, just as empty input does.

Right now `QRCodeSizeResolver.invoke` only checks whether the edit text is blank. When it is, the resolver picks 256, 512 or 1024 from `selectIndex.element`. Any other text goes straight to `toInt()`, which throws `NumberFormatException` for non-numeric text, decimals, or values outside Int range. I could wrap the call in try/catch, but using `toIntOrNull()` as the condition is simpler. It treats blank and unparseable text the same way, so the preset branch covers both, and the else branch only runs when parsing already succeeds. The string is still parsed twice, which is harmless. I'll also update the class doc and the inline comment to match.

Edge cases: whitespace-only and empty strings return null, so they still get the preset. Negative or zero integers parse and are returned as they are, with no range check. That hasn't changed, and what callers do with those values still needs a look. Tests should cover blank, "abc", "12.5" and an overflowing number, each giving the preset for indices 0, 1 and a larger index. A valid "300" should return 300.